Starting a group chat from the address book creates nothing on the messaging side today. The group is saved to the local database, and the screens are told at once that it succeeded. The chat screens have moved to the Tencent IM, so the group has to exist there with the chosen people as members, or the chat opened afterwards goes nowhere. The screens should hear of success only when the IM has the group, and should hear of a failure otherwise. A group that already exists in the IM counts as success.

At present createChat builds a Group from the contacts' names and groupIdOf(contacts), writes it with updateDB, and posts a Bundle on EventBus: broadcast "net.cylalix.app.eyu.broadcast.Group", action 2, the id and name, and code hard-wired to 1. No IM call is made. Other screens, such as ContactActivity's gotoExistGroup, now open ChatActivity.navToChat with TIMConversationType.Group, so that group id has to be real on the IM side.

I'll call TIMGroupManagerExt.createGroup with type "Private", our own group id and name, and the member identifiers. I'm assuming the IM identifier is the login platform code from EyuApplication's JyUser joined to each contact's personId; I need to check that against how login registers users. The call is asynchronous, so the DB write and the broadcast move into the callback. I'll put them in one small helper that takes the result code. It writes the DB only on success and posts the same Bundle with that code. Error 10021 means the group already exists, which is likely because groupIdOf comes from the member set, so I treat it as success: code 1, and the DB row is written again. Any other error sends code 0 and writes nothing.

Whoever listens for action 2 probably assumes code 1 today. I need to check that those listeners handle code 0, for example with a toast, and don't navigate into the chat. The callback may not arrive on the main thread, so the listeners' thread handling needs a look. A test should pin down three cases: success writes the DB and broadcasts code 1, error 10021 does the same, and any other error broadcasts code 0 and leaves the DB untouched.